The view lookups in StopChallengeDialog, and in the other dialogs, views and the quiz activity, still wrap every findViewById result in an explicit cast. These casts are now redundant noise. Remove them so the code is cleaner and consistent across the project, with no change in behaviour.

In setupViews, StopChallengeDialog looks up the right-count and wrong-count TextViews and the confirm and cancel buttons, and casts each result to TextView. The desc variable is reused for both number labels. findViewById is generic on recent compile SDKs and infers the return type from the target variable, so the casts add nothing. I'll drop them and leave the click listeners, the text built as count plus an empty string, and the call order unchanged. The same cleanup applies in ConfirmDialog, RoundResultDialog, LoadingDialog, RatingDialog, ListSelector and QuizActivity, including the rootView and cardView lookups.

One subtlety is that inference needs a typed target. The desc reassignment works because desc is declared as a TextView. Lookups used only for setOnClickListener keep returning View, which is fine. A wrong layout type used to fail at the explicit cast and would now fail at the assignment, so behaviour matches. The compile SDK setting probably still needs a check to confirm it supports the generic signature. No new test is needed beyond confirming that the build compiles and the dialogs still show their counts and respond to clicks.